The inner marker class in StarMarkers is named Marker2, and so is its counterpart nested in MarkerLayer. There is no first Marker, so the "2" suggests a second or replacement version that does not exist. That confuses readers and anyone writing tests against these classes. It also leaks into test code, which has to refer to StarMarkers.Marker2. Both nested classes should be called plainly Marker. Behaviour must stay exactly the same, and everything that refers to these classes, including the catalog test, must build and pass under the new name.

StarMarkers nests a public class Marker2. It holds a FloatBuffer of vertices, a fixed scale of 1.2f, a projected point, a texture index and three names. Its constructor takes an index, a StarNameCatalog.Entry, a position array and a Projector.Frame. The outer class builds instances into markers and labelMarkers. It walks those lists with raw Iterators and casts each element to Marker2 in drawLabels, drawMarkers, loadLabelTextures and the marker texture loader. MarkerLayer repeats the pattern with its own nested Marker2. That one has scale 2.0f, a constructor taking a StarCatalog, an index and a frame, and the static helpers getIndex and getKind. Its markers list is typed ArrayList<Marker2>.

The only problem is the name. Nothing uses the numeric suffix to tell these apart from some other Marker. The two classes live in different outer classes, so each is already qualified by its enclosing type: StarMarkers.Marker versus MarkerLayer.Marker. Renaming both to Marker causes no clash. I could give them distinct names such as StarMarker and LayerMarker instead. But the enclosing class already carries that distinction, and plain Marker reads naturally inside each file.

This is a mechanical rename with no logic change. In StarMarkers it touches the class declaration, the constructor, the two new-expressions in the building loop, and the four casts in the iterator loops. Several of those sit next to comments about texture indexing (markerIndex staying dense from 0, duplicate label names sharing a texture). Those comments stay as they are because the logic does not move. In MarkerLayer it touches the declaration, the constructor, the parameter types of getIndex and getKind, the list's generic type, the constructor call, the for-each loops, and every Marker2.getKind(...) call in the texture and label-bitmap code. I'll also search the rest of the project for any remaining Marker2 reference, including comments and reflection or string uses. Any I miss there would probably surface only at runtime or not at all.

No new test is needed. CatalogTest already walks chart.starMarkers.markers, casts to the nested type to find Sirius by names[1], and checks marker.point against the expected position. Updating that test to StarMarkers.Marker and having it still pass confirms the rename kept the field layout and the precession behaviour intact. A clean compile of the whole project is the real check that no references were left behind.